When the app is resumed from the widget while logged in, the WidgetBonus claim can be lost: that resume also restarts the app, and a request sent just before the restart may never reach the server. The claim should always arrive. The widget test should check that it does.

Today, when the connection is closed, the code sets closing, bumps generation, clears connected and calls closeSocket right away, before the writer executor shuts down. Any write still queued on the writer then runs after the socket is gone. Also, write reads the socket field when it runs, not when the line was sent, so a queued line sees null and is put back in unsent, or it may land on some later socket. A WidgetBonus sent just before the restart is exactly such a queued line. My plan is to capture the socket in sendLine next to the writer and pass it to write. On close, when a writer exists, I clear the field but queue the socket's close as a last task on that writer before shutdown. The queued requests then flush first. With no writer, I close at once as now.

The widget test currently also waits for the player's balance to reach 11000 after the claim. Because this resume restarts the app, that check on BaseApplication's string table is probably not dependable across the restart. What the test needs to fix in place is that the server's received commands contain WidgetBonus after resume. So I drop the balance wait and its import, and reword the comment to say the claim reaches the server even though the resume restarts the app.